Function types 5 (officially recommended white-noise groups), 26 (the user's favourite white-noise groups) and 47 (the user's own sleep recordings, such as sleep talk and snoring) are handled only as bare numbers. They should get named values with documentation so that the code that branches on these categories is readable and consistent.

The function-type utilities class already documents white noise as type 2, the single-noise type for which authPlay asks a quality. The other categories this feature deals with have no names yet. The search names category 5 "官方推荐白噪音" and category 26 "收藏的白噪音". User sleep recordings, which correspond to ISoundInfo.DREAM_SOUND, are type 47. Any branch on these values today probably uses an unexplained literal.

I am adding public static final int constants next to FUNC_TYPE_NOISE, each with a short doc comment that ties it to the search category name or the sound type. An enum would mean changing every caller that passes plain ints, so plain constants match the existing style better. Other places that use the literals 5, 26 or 47 as function types still need a look and should switch to these names. A test should check that the values stay 5, 26 and 47, because they have to match what the server sends.